When the system recreates the sticker icon picker in the editor, for example after a configuration change or process death, it comes back with no sticker list and no listener. The icons vanish and taps reach nobody. A recreated picker should show the same stickers and still report selections to its owner.

Today StickerIconFragment's factory stores the listener and the items list only in instance fields and passes just the extra bundle to setArguments. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments. After recreation, items is therefore back to the empty default list and listener is null. onCreate does nothing beyond calling super. The same flaw exists in StickerFragment, so I am fixing both the same way.

I put the list into the arguments under an "items" key, creating a fresh Bundle when extra is null. Because the listener is a fragment, I register it with setTargetFragment, since the FragmentManager restores that reference. In onCreate I restore both only when listener is null, so a freshly built instance keeps its direct fields. The cast to Fragment assumes every caller passes a fragment listener, and I should check the callers for that. A test should recreate the fragment and confirm that the items come back and a click still reaches the listener.